Map callbacks elsewhere in the app need to update the status banner on the problem address screen and reach the shared problem form view model. Today the view model is private and the banner only takes a shown/hidden flag first. They need a code-first way to set it and a simple way to show or hide it, without breaking current callers.

Right now ProblemAddressFragment keeps its ProblemFormViewModel private, and the only banner entry point is showStatus(state, statusCode = -1, statusMessage = null): the boolean comes first, and false hides the banner. The map callbacks that need it want to pass the code, then the text, then the shown flag. They also need to touch the view model directly. So I'll drop the private modifier on viewModel. I'll also add a thin overload showStatus(statusCode, statusMessage, state) that just reorders the arguments and forwards to the existing function.

I'd rather not change the order of the existing signature, because every current call site, such as showStatus(true, 3), depends on it. I'm also adding resetAddressState(state), which forwards to showStatus(state), so the banner can be toggled with the default code of -1. The two showStatus overloads start with different types (Int versus Boolean), so Kotlin resolves them without ambiguity. Any callers outside this file still need a look to confirm they use the right argument order. A test should check that each wrapper gives the same banner state as the original call with matching arguments.